The view binders for our fragments wire their click handlers through our own proto ClickListener instead of ButterKnife's standard debouncing listener. Clicks on every bound view should go through ButterKnife's DebouncingOnClickListener, so rapid repeated taps on back, continue and similar buttons don't fire a handler twice.

Right now ConnectFragment's binder looks up toolbar_detail_back once. It casts that view to MaterialMenuView for vMaterialActionIcon and attaches an anonymous com.avast.android.wfinder.proto.ClickListener whose doClick runs the stop path, the same one a back press uses. The other binders, such as HotspotDetailFragment, TaskKillerFragment, LegalLicenseFragment and SpeedAnimFragment, also attach anonymous proto ClickListeners that override doClick. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View). So the simplest and most consistent fix is to swap the import and the anonymous superclass in every binder and leave the doClick bodies alone. Writing debounce logic into the proto class would be the other route, but that duplicates the library's behavior.

Because the override signature matches, each handler body stays the same. I still need to check whether proto.ClickListener has other users before deciding to delete it. A test should show that a second click in quick succession does not reach onBackOrCancelClick, and that a later click still does.